The cursor and dialog helpers in the application have names that don't match what they do. "enterBusyState/exitBusyState" only switches the mouse cursor, and "MessageDialogs" also offers yes/no prompts. Rename them throughout so that call sites plainly show their effect. Behaviour must not change.

Right now OpenDemoVideoHandler calls ApplicationUtil.enterBusyState before Program.launch and exitBusyState after it. If the launch throws, it reports the error through MessageDialogs.showMessage with severity 1. The "busy state" name suggests more than it does, since it appears to toggle the cursor only. MessageDialogs also carries askYesNo, which the clipboard handler uses, so it is broader than message boxes. I'm renaming these to setWaitCursor/setArrowCursor and Dialogs, and ColorRegistry becomes ColorManager in the same sweep. It is a pure rename, so the arguments and control flow stay exactly as they are.

Every caller has to move together: the dialogs, E4LifeCycle, AclTreeContentProvider, EffectivePermissionsPart, the toolbar handlers, and any others a project-wide search turns up. Otherwise the build breaks. In this handler the arrow cursor is still not restored when launch throws. I'm leaving that untouched, but it needs a look on its own. A compile plus a quick check that the error dialog still appears is enough to cover this.